When goods are received into a stock item that already exists, the available stock is currently overwritten with the new total quantity. Any quantity already reserved or consumed is lost. Available stock should instead grow by the received amount, the same way the total does.

In the branch where an existing stocks detail record is found, I compute the new total as existingStocksDetail.getQuantity() plus payItemInfo.getQuantity(). That part is correct. The problem is that the same total is then written into remainQuality. If part of the old stock has already been allocated or taken out, the remaining quantity is below the total, and this entry resets it to the total. That overstates what is available. The comment above the block describes this wrong rule as well.

I'll set remainQuality to the existing remain quality plus the received quantity, and keep the quantity calculation as it is. I'll also reword the comment so it describes the two counters separately. The insert branch for new records is left alone. One edge case needs a look: existing rows whose remainQuality is null would now throw. I probably need to check whether that column can be null.

A test should seed a record where the total differs from the remaining amount, run an entry, and assert that both values increase by the entry quantity.